Several visibility calls in the seller-info view and related screens pass bare numbers, 0 and 8, to setVisibility. That hides what each view is meant to do. They should name the visibility states explicitly, so readers see intent at a glance and the calls match the rest of the code.

In PersonalSellerInfoView, group2's visibility comes from a ternary that yields 0 or 8. The result is GONE when the user is logged in and merchantStatus is not AuthStatus.Authed, and VISIBLE otherwise. A null merInfoResp gives a null status, and null counts as not authed. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know those values to follow the intent, and the nearby code comment does not spell them out. I'll swap in View.VISIBLE and View.GONE and leave the condition untouched. That keeps the logged-out and null-status cases behaving exactly as they do now.

Other files use the same pattern, so I'm doing the same swap in the address adapter, the PCD selector, the photo adapter, CertWatchOwnerView, AppRulesActivity and the take-photo collector. CertWatchOwnerView needs an import for android.view.View. This file already refers to View for view2, so it probably needs nothing new, but I'll check. Since the constants have the same values, behaviour cannot change. Any existing visibility tests should still pass as they are.